Pressing back in the bridge web view fragment misbehaves in two ways. When the web page has no history and fragments remain on the back stack, back does not return to the previous fragment. When the activity closes normally, the calling screen never receives the result the fragment builds. Both should work.

In the back-handling branch where `isCanGoBack` is set and `webView.canGoBack()` is false, a back stack count above zero currently makes the fragment build a synthetic `KeyEvent` (ACTION_DOWN, key -1) and pass it to its own `onKeyDown` with KEYCODE_BACK. That re-enters the same handler. It probably ends up in the same branch again, or somewhere else, and never pops the stack. I'll call `getFragmentManager().popBackStack()` directly, so the intent is stated plainly and there is no recursion through the key handler. I'm leaving the `activity.finish()` path for an empty stack as it is.

In the final else branch, an `Intent` with `INTENT_PARAMETER_Result` set to true is built and then discarded, because `activity.finish()` runs without `setResult`. I'll call `activity.setResult(Activity.RESULT_OK, intent)` before finishing, which needs the `android.app.Activity` import. Callers that read this extra in `onActivityResult` still need a look. Tests should check two things: back with a non-empty stack pops exactly one entry and keeps the activity open, and the final branch delivers RESULT_OK with the extra set to true.